The app cannot be pointed at a test or staging backend without rebuilding, because the API base address is fixed in code. It should be possible to override it with the `weline.api` system property. The crash-log upload address should be overridable the same way.

Two related problems block this kind of setup. When the server hands back a file or image server address that includes a port, the port is lost. And when that lookup returns a non-OK reply, the caller is never told, so uploads just hang.

Requests should also go through the project's own HTTP client.

Today `BaseAPI` has `BASE_URL` as a plain string constant. Both `restAdapter` and `fileRestAdapter` are built with just `setEndpoint(BASE_URL)`, which means Retrofit falls back to whatever client it picks on its own. The server-lookup paths replace `fileRestAdapter` with one built on the returned address, also using the default client. That address is rebuilt as `uri.getScheme() + "://" + uri.getHost()`. Inside `success`, nothing happens unless `simpleResponse.isOK()` is true. A reply that arrives but is not OK therefore never reaches the caller's callback, neither `getServer` nor `failure`.

The port loss is the main thing stopping a local or staging setup from working end to end. `getHost()` drops the port, so a reply like "scheme://host:8080/script" turns into an endpoint on the default port. I'll switch to `getAuthority()` in all three places that rebuild the endpoint, because it keeps host and port together. It also carries any user-info part. That seems acceptable, since we're reproducing what the server sent rather than rewriting it. If the server ever returns a relative name, the authority would be null, just as the host is now, so nothing gets worse there.

For the base address I'll read `System.getProperty("weline.api", ...)` and keep the current address as the default. Production behaviour stays the same, and a test or debug launch can redirect traffic without a build flavour. Because `BASE_URL` stays `static final`, the property is read once at class load, so it has to be set before `BaseAPI` is first touched. The crash-log URL in `WelineApp` gets the same treatment with its own property, so a test setup doesn't send crash logs to the real collector.

Every `RestAdapter.Builder` in this class, including the ones rebuilt after a server lookup, will call `setClient(new RetrofitHttpClient())`. That way no adapter quietly goes back to Retrofit's default. Something that reads as "use the project client" but misses the rebuilt upload adapters would be worse than not doing it at all. A fresh instance per builder matches how the adapters are already created. Whether `RetrofitHttpClient` is cheap to construct still needs a look.

For the silent non-OK case, I'll add an else branch in both async lookups that calls `callback.failure(...)`. To get a `RetrofitError` without a transport failure, a small protected static helper wraps the server's message in `RetrofitError.unexpectedError(response.getUrl(), ...)`. It takes `BaseResponse`, which `ServerResponse` probably extends, so other APIs can reuse it. The message uses `data.error` when present and otherwise falls back to "status" plus `data.status`, so a missing error field doesn't cause an NPE. The synchronous lookup has no callback, so it keeps leaving `fileRestAdapter` as it was when the reply isn't OK. Callers that treat every `failure` as a network error may now show a different message, and that is worth checking.

Tests should cover four things. A server name with an explicit port should produce an endpoint that keeps the port. A not-OK `ServerResponse` should call `failure` exactly once, with the error text in the cause, or with the status text when there is no error. Setting `weline.api` before class load should change `BASE_URL`, and without it the default should apply. Finally, every adapter `BaseAPI` builds, including the rebuilt ones, should use the project client.